The resource lookup helper in OiActionFileRes uses throwaway names: a parameter `s` and a temporary `s1` built only to hold the "_runtime" variant. This makes the fallback logic harder to follow than it should be. Rename for readability without changing which string gets returned.

Today getString(s) takes a key. If the key ends with "_desc", it first tries the key with "_runtime" appended, via the temporary s1, and falls back to the plain key when that raises MissingResourceException. Any other key is looked up directly. If the lookup still fails, the outer catch returns the key itself. The logic is fine. The single-letter names hide what the argument is. I'll rename the parameter to `key` and inline the "_runtime" concatenation into the rb.getString call. The temporary adds nothing, and the existing comment already explains the preference.

The nested try/catch and the method signature's type stay as they are. That matters because callers pass the argument positionally, so renaming it touches no call sites. The same kind of renaming goes through Spawn, where vector becomes inputs and s becomes name. Behaviour must be identical. A test should check three cases: a "_desc" key with a _runtime entry, a "_desc" key without one, and a completely missing key, which must echo back the key.